The paging list asks for its next page at the wrong times. It fires a load-more request whenever it is at its end, even if the user did not scroll down there, for example after a layout pass or a short list settling. It can also stay stuck after one page, because finishing a load never lets another begin. Loading should follow the user's downward scroll and keep working page after page.

Right now the onScrolled listener in SwipeRecyclerView calls dispatchLoadMore whenever canScrollVertically(1) is false. onScrolled also fires with dy of zero, for example after layout changes or when the content is shorter than the view, and on upward scrolls while the list is still at its end. So a load can start without the user pulling down. I will also require dy > 0, so only a real downward scroll that hits the end asks for more. Lowering the threshold or keeping a "last requested position" field would add state that dy already gives me.

The second problem is in finishLoadMore. It clears loading and sets hasMore, but leaves loadMoreEnabled as it was. If a load turned that flag off, which is worth checking in dispatchLoadMore and its callers, later pages never load. Finishing should make loading possible again, so I will set loadMoreEnabled to true there and update the doc comment to say so. One thing to note: this overrides any earlier call to disable loading. A test should check that a dy of zero or a negative dy at the end does not dispatch, that a positive dy does, and that a second page loads after finishLoadMore(true).